When a configuration is restored from an XML file and the user then opens the configuration-info view again, it still shows the old channels, host LUN mappings, drives and WWN aliases. The edits the restore just applied, such as a moved host LUN, do not appear. Users need the view, and any later save to file, to reflect what is actually on the device now.

The wrapper over a real device builds its lists once in the constructor. That constructor calls initData with a fresh InfoTreeNodeList built from the device and the language properties, and the lists are HCs, DCs, RCs, DRCs, LDs, LVs, SASs and WNs. Nothing rebuilds them later, so after a restore changes host LUN filters the cached copy goes stale. The constructor does not keep the language properties either, so the wrapper cannot rebuild the list on its own. I'll store language in a field and add a public refresh method. It clears every list and runs initData again against realDevice. Clearing first matters because initData probably appends. I'm keeping this simpler than rebuilding the whole wrapper, since MainFrame and other code probably hold the same instance.

MainFrame should call refresh when the cfg info node is selected, but only when not in dummy mode. The demo constructor has no real device, so calling it there would break. The controller parameter and SAFTE data are left alone. A test should restore edited XML and check several things afterwards. The reopened tree should show LUN 5 and the disabled write policy. Saving again should give the same number of host LUN filter entries, so none are duplicated.